Text in the app's Compose screens is drawn through several overlapping text composables from the common UI components package: StyledText, ThemedText and TextComponent. Screens should use one standard text component, so styling stays consistent and there is a single API to maintain.

In this file `PlaybackTitle` draws the title with `StyledText`. It passes the title, a modifier carrying the layout id, full width, a content description and page-margin padding, and then `AppTheme.typography.title` as the third positional argument. I'm moving every caller onto `TextComponent`, the component several screens already use, so the import and the call site both switch over.

The delicate part is argument order. In other call sites, such as the settings toolbar and the error section, the third positional slot of `TextComponent` takes a color, not a style. Passing the typography positionally would then either fail to compile or land in the wrong parameter. So I name the argument as `style =`, which the profile header also needs. Title, modifier, padding and semantics stay as they are. To check it, the title should still render with the title typography and page-margin padding, and it should still be found by its content description.